Several Android classes, including the popup window factory, are full of redundant casts: Strings cast to CharSequence before setText, values cast to Object before Intrinsics calls, views cast to View before ButterKnife.bind. They make simple calls hard to read and make reviewers wonder whether a cast is hiding a real type conversion. Remove these casts wherever the argument already matches the parameter type. The app must behave exactly as before, with the same text shown, the same visibility rules and the same popup configurations, and it should just read more cleanly.

In the popup factory, the progress-update block takes `msg` and casts it to CharSequence twice. The first time is to test whether it is null or empty, which sets the visibility of the present-value TextView to 8 (GONE) or 0 (VISIBLE). The second time is when it is passed to `setText`. The image-text and progress configs do the same with `getTip()` and `getMsg()`. `getMsg()` is already called with `.length()`, so it is probably a String. The gif branch wraps `getGifType()` in an Object cast before `Intrinsics.areEqual`, which already accepts Object. None of these casts convert anything. They only restate a widening the compiler does on its own.

Dropping a widening cast changes nothing at runtime, including when the value is null. Casting null to CharSequence yields null, so the `text == null || text.length() == 0` check behaves the same. The thing I must watch is overload resolution. `TextView.setText` has an `int` resource-id overload, and some helpers like `ToastUtils.showShortToast` may have one too. A String or CharSequence argument can never bind to the int overload, so removing the cast cannot reroute a call. I keep every cast that does real work. The `(ViewGroup)null` passed to inflate and the `(Drawable)` wrap around `GifDrawable` are outside this cleanup, so I leave them alone. The gif branch picks `R2.Drawable2.loading` on both sides of its conditional. That is odd, but it is unrelated to the casts and I am not touching it here.

The same pattern runs through the sibling classes, so I clean them in the same pass. That covers `TransferPriceChoiceActivity`, which has Object casts in `checkExpressionValueIsNotNull` and a CharSequence cast on the title. It also covers `PayBalanceLayout`, with its toast text, dialog title, edit text, hint and `TextUtils.isEmpty`. `OrderTotalPriceLayout` and `OrderTaxLayout` need the `ButterKnife.bind((View)this)` cast removed along with their setText casts. Other files probably carry the same noise and still need a look. I only remove casts whose source type already matches the parameter.

Since this is meant to be a pure no-op, the main check is that everything compiles and nothing resolves to a different overload. A test should pin the visibility rule for the present-value TextView: GONE for null or empty `msg`, VISIBLE otherwise, with the text set to `msg`. It should also confirm that the tip text in the image-text and progress popups matches the config. For the progress popup, the tip is set only when `getMsg()` is non-empty.